Across the game client models, the method that takes an incoming chat message, splits it into display lines and stores it is named as if it were a getter. The misleading name confuses readers and callers. It should be renamed to say what it does.

The chat-handling method in this model, like its counterparts in ClientRummy221Model, ClientDealsModel2, ClientPoolRummyModel2, ClientGinRummyModel and the other casino models, takes a string, returns void, and appends it to the stored chat lines in chunks (40 characters here). Yet it is called getChatMsgString, which reads like an accessor returning a value. The comments in sibling classes already describe it as "adds" or "stores", so the name is what is wrong, not the behaviour. I rename it to addChatMsgString and leave its body untouched.

Because every model defines and calls its own copy, each declaration and the call site in the result-processing block, right after the null/empty check on chatMsgString, has to change together, or compilation breaks. I still need to look at whether ClientCasinoModel or any view code calls the old name, probably through a base reference. Existing chat tests should pass unchanged. A test only needs to confirm that the renamed method still splits and stores messages as before.